The login result callback takes a raw Object and casts it to LoginResult. A result of any other type only fails at runtime with a ClassCastException. The callback should be typed so that the compiler checks the result comes from the sign-in contract. Login behaviour must stay the same.

LoginResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to LoginResult, and a comment warns that this assumes the value came from SignInContract.parseResult. The contract in GoogleSignManager is also raw: createIntent casts its Object input to String, and parseResult returns Object. Because both sides are untyped, registerForActivityResult cannot check that the callback and the contract agree. I will parameterize the callback as ActivityResultCallback<LoginResult> and the contract as ActivityResultContract<String, LoginResult>. That lets me drop the casts and change the method signatures to match. The body stays as it is: the null check on loginCallback, the success branch that reports PLAY_GAMES with the token, and the rest.

FacebookLoginCallback has the same raw-type problem. It also imports com.pridalin.core.login.LoginResult where the Facebook SDK's com.facebook.login.LoginResult is needed. Once it is typed as FacebookCallback<LoginResult>, it has to import the SDK type. A Robolectric test should wire the launcher the way GamesActivity does. It should check that a successful sign-in reports "type:token" and that a cancel reports "type:cancel".